CollectTupleSetsLambda starts its coroutines through the catch-all CloseableUtils helper, calling launch with a string of nulls. That hides what is really a plain coroutine launch and ties this class to a grab-bag utility. The goal is for the class to start its jobs in the ordinary way for coroutines, with no change to how it behaves.

Today the invoke body builds the union of collectors and processors over all sets. It starts one job running CollectAllTuplesLambda on that union, then one CollectPipelineLambda job per set. Each job goes through CloseableUtils.launch(scope, null, null, block). The two nulls are probably the default context and start mode, which makes this the same as a plain scope.launch with defaults. The same helper is being retired in other places too: launch, withDispatcher and checkNotNull are each being swapped for their real library calls, and hashCombine for inline hash arithmetic.

I will call kotlinx.coroutines.launch on the scope, passing the lambda as block, and import that in place of CloseableUtils. The other arguments keep their defaults, so the context, start mode and number of jobs (one plus one per set) stay as they are. A test should check that exactly sets.size + 1 children start under the scope, and that each set's pipeline runs.